Two things in the CSV download and import code misbehave. A download that breaks partway, for example when the connection drops before the promised Content-Length arrives, still returns the partial text, which the jobs treat as a good download. And when the caller maps the CSV's first or last field to some output column other than the first or last, the leftover leading quote or trailing `";;` is not stripped. When the id is that field, the update matches no row. Broken downloads should come back as nothing, and imports should work for any column order.

Right now getData appends lines to text inside a try. On an exception it only prints the stack trace, and the reader is closed only on the success path. Whatever was read before a mid-body failure stays in text. Since text is not empty, it is returned as if complete. The fix is to reset text to empty in the catch, so the existing empty check returns null, and to move the reader close into a finally so it runs either way. I am not adding a separate length check. The stream failing on a short body is exactly the case the catch covers.

In updateCsv and the insert path, the stripping decision is keyed on the output index i. It strips a leading quote when i is 0 and the trailing `";;` when i is columnName.length-1. The quote and terminator belong to the CSV field, though, not to the output column. So the test should be on columnSort[i]: index 0 for the first field and column.length-1 for the last. The Update call's where clause uses column[indexId] raw. When indexId is 0 or the last field, it carries the quote or terminator and matches nothing, so I strip those there too. While in the insert path, I will close the max-id cursor, which is currently left open.

Tests should pin both behaviours. For updates, a row whose id sits first but is sorted into the third column should update row 101 and set idservis and the title. For downloads, the test needs a tiny local server socket that promises a Content-Length of 100, sends a truncated body and closes. getData on it must return null. The existing cases still need to pass: the good URL, the 999 id and offline. The test method now throws IOException for the socket.